The two stepper helpers that walk the linked wall lists during ball movement call their "current node" field by different names. One calls it `path` and the other calls it `zone`, even though both play the same role. In `Zone`, the field even shares the class's own name. The horizontal and vertical passes in `MovementTask` mirror each other, but the mismatched names make them hard to compare side by side and easy to misread. Please give this cursor one consistent, descriptive name in both helpers. Movement and collision behaviour must stay exactly as it is.

Today `MovementTask` runs two near-mirror passes. The horizontal pass sets `horizontalStepper.path` to `world.topRoot`. It checks whether the ball's x-extent, divided by `cellSize`, lies within the node's `minX`/`maxX`. It compares the node's `row` with `y2 / cellSize` and fills in `minRow`/`maxRow`/`minCol`/`maxCol` before calling `checker.checkHits()`. Then it advances through `next`. The vertical pass does the same from `world.bottomRoot` through `verticalStepper.zone`, using `minY`/`maxY` and `column`. When the ball is no longer in play, each pass scans the rest of the list for a closer row or column than `lastRow`/`lastX`.

The logic already matches in shape. Only the names differ, and that is the friction. `Scene` holds `Node path`, and `Zone` holds `Bounds zone`. Reading `verticalStepper.zone.column` next to `horizontalStepper.path.row`, I have to stop and confirm the two are the same concept. `zone` inside a class called `Zone` reads like self-reference. `path` suggests a whole route rather than the single list element currently being examined. Each of these fields is a cursor over one segment of a wall list, so `segment` describes both. I am probably right that `horizontalStepper` is a `Scene` and `verticalStepper` is a `Zone`, given which fields each touches, but I'll confirm the declarations before editing.

I am choosing a plain field rename over deeper restructuring. The two passes are begging to be merged into one helper, and I could also make the cursor a local variable instead of a field. Both would change more than is asked, and both risk subtle behaviour shifts in loops that rely on the cursor's position after `break` or `continue`. For example, the "not in play" scan mutates the cursor and leaves it wherever it stops. Keeping it a field with the same lifetime preserves that exactly. I'll also leave the types `Node` and `Bounds` alone. Only the field name changes.

Every condition, assignment and loop exit stays character-for-character the same apart from the identifier. That includes the `>=`/`<=` containment checks, the strict `<` and `>` comparisons against `y2 / cellSize` and `x2 / cellSize`, and the `boundsDirty` handling. A case to watch is when the node's `row` or `column` equals the ball's cell exactly. Neither branch fires then, and that must remain so. I also need to keep the asymmetry between the passes. The horizontal pass tests `ballInPlay` first, while the vertical pass tests `!ballInPlay` first. Only names move.

Beyond `MovementTask`, I need to rename the declarations in `Scene` and `Zone`. I also need to search the rest of package `app` for any other reads or writes of `.path` on a `Scene` or `.zone` on a `Zone`. Those fields look package-private, so any remaining uses should live inside the package, but I still need to check the constructors and any renderer or reset code that might seed the cursor. Because the old field names will no longer exist, the compiler will flag any reference I miss, which makes the rename fairly low-risk.

For testing, no new behaviour needs pinning. The existing movement and collision behaviour is what must hold. A useful check runs a fixed ball trajectory against a known set of top and bottom wall lists and records the sequence of `minRow`/`maxRow`/`minCol`/`maxCol` values passed to `checkHits()`, along with the final `boundsDirty` state. That record should be identical before and after the rename. Where the cursor ends after the ball leaves play is worth asserting too, since later code may read it.